The price parser in PurchaseBundleUtils turns commas into dots through a helper whose name, p_2.r, says nothing about what it does. It should use plain, readable standard-library code while still parsing comma-decimal prices like "4,99" correctly.

Today parsePrice sends formattedPrice through p_2.r(formattedPrice, ",", ".") to turn commas into dots. A regex then drops every non-digit, non-dot run and every dot not followed by a digit, so "US$ 4.99." becomes "4.99", and input with no digits gives null. The helper's name is unclear, and it pulls in an import from s6 just for one string operation. Kotlin's String.replace(",", ".") does this directly. It replaces every occurrence of a literal string, not a regex, and lets me drop the import. Before switching, I still need to confirm that p_2.r also replaced every occurrence rather than only the first, so the result does not change.

The regex step and what follows it stay as they are. A test should pin down "US$ 4.99." giving 4.99, "4,99 €" giving 4.99, and a string with no digits giving null. It should also record the current result for an input with both separators, like "1,234.56", so that result does not change unnoticed. Other call sites in the project are being changed in the same pass, some to accessors and some from the purchase button to a retry view, which is probably part of the same tidy-up.